The playlist manager broadcast receiver still calls the audio service's old method for refreshing its playlist. The service's playlist-refresh and state-query methods are being reworked, so the receiver needs to follow the new service API and keep the service in step when the playlist it is playing changes.

When a playlist broadcast arrives, the receiver saves the playlist through the activity. If the service is playing that same playlist (servicePlaylistActive), it hands the playlist over with setPlaylist and then calls updatePlaylist. That second call is what is changing. In the activity, every setPlaylist is now followed by reset instead of updatePlaylist. The state checks are also being remapped: the old isIdle/isPaused test becomes isPaused/isActive, and the old isActive becomes hasTrack. So the receiver cannot keep calling updatePlaylist.

I switch both call sites in the receiver to reset, keeping the same setPlaylist-then-refresh order and the same servicePlaylistActive guard. The receiver makes no state queries, so none of the remapping touches it. A test should check that updating the active playlist makes the service take the new playlist and get reset. It should also check that a playlist the service is not playing leaves the service alone.